The Retrofit client class names its networking and dependency-injection types through short, opaque names such as j.f0, j.c0, j.k0, m.u, m.z.a.a_2 and annotations like c.h_2 and c.l.e_2. It is unclear what these names stand for, so the class is hard to read and review, and hard to match against the OkHttp, Retrofit and Dagger/Hilt types it actually uses. The class should refer to those library types by their real names. Request headers, timeouts, logging level and base URL must behave exactly as they do now.

The class builds one OkHttp client and one Retrofit instance in init. The client has three 30-second timeouts, a logging interceptor set to level NONE, and a HeaderInterceptor. That interceptor loads the current user on every request and adds version, device, timestamp, uid and token headers before it proceeds with the chain. Retrofit then gets HOST_URL and a Gson converter factory. The class is also a Dagger module installed into the application-level component. The logic is sound. The problem is that every type is written through a name whose meaning is unclear: f0 is the client, c0 the interceptor, i0 and k0 the request and response, b0 the headers, m.u the Retrofit instance, and c.h_2 with c.l.e_2(c.l.f.f.c_2.class) the module and install-in annotations.

I am going to rename the types only and leave the behaviour alone. Each opaque reference becomes the library type it denotes: okhttp3.OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request, Response, Headers and Headers.Builder, okhttp3.logging.HttpLoggingInterceptor with its Logger and Level, retrofit2.Retrofit and its Builder, retrofit2.converter.gson.GsonConverterFactory, and dagger.Module with dagger.hilt.InstallIn(ApplicationComponent). The method calls on those objects, such as .i, .C, .I, .a, .d, .g, .h, .s, .T and .f, keep their current names. Renaming them is a separate and riskier step, because each call has to be matched to the right library method, and that step can be taken later. Keeping them untouched here keeps the change mechanical and easy to check.

The InstallIn target needs particular care. RetrofitClient is listed in the modules of SingletonComponent, and that component implements dagger.hilt.android.components.ApplicationComponent. The annotation on this class therefore has to name that same ApplicationComponent, not a different component, or Hilt's validation will probably reject the module. The anonymous Logger keeps its overridden method named a, and the HeaderInterceptor keeps its context field and constructor unchanged. The HOST_URL constant and the singleton instance field also stay as they are.

This has to happen in step with the other users of the same names. AppHiltComponents, the per-ViewModel assisted-factory modules and UpdateImageModel all use the same aliases for Dagger annotations and for the OkHttp and Retrofit builders. They need the same treatment so the whole build agrees on one set of names. UpdateImageModel still imports j.d0, j.e0 and j.j0 for request-body and multipart types, so it is only partly converted and still needs a look. I should also check that no other class imports the old short names for types this class now exposes.

A test should pin down the behaviour rather than the names. Every request that goes through the client built by init should carry the five headers on top of its own, with device set to "android". The logging interceptor should stay at NONE. Connect, read and write timeouts should all stay at 30 seconds, and the base URL should equal HOST_URL. Beyond that, the project should compile, and the Hilt component graph should generate with RetrofitClient still installed in the singleton component.